The bid list screen sometimes crashes. Submitting all bids, saving a new spending limit, or refreshing a lot after bids change can fail when the auction object has not been loaded yet. A user profile refresh that arrives while the fragment's views are gone also crashes. In addition, lots with no group are regrouped wrongly, because a group whose name is empty is treated as a different group from a lot with no group id. The screen should stay up in all these cases and group ungrouped lots together.

Several handlers in BidListFragmentDefaultImpl read the auction id through mAuction.getId(). This happens in the submit-all click, the max-spendable update and updateSelectedItem. If mAuction is still null, for example before the auction details load, each of these throws. The fragment probably already keeps mAuctionId as a field, so I'll use it directly at those call sites. Then the user controller's getAuctionRegistration and the bid controller's submitBids and updateMaxSpendable receive the id without relying on the full auction object. Adding a null check on mAuction at each site would be the other route, but it would silently skip the user's action, and the id is all these calls need.

onEventMainThread(UserProfileRefreshedEvent) calls refreshMaxSpendableTextView and enableSpendingLimitEditMode. It can probably run after the view is destroyed or before it is inflated. I'll return early when mSpendingLimitTextView is null, since that view is what the refresh touches. I should check that the edit-mode views are set up and torn down along with it.

For grouping: when groupId is null, the code builds a new GroupEntry with name "". On the next null-id lot, group.getName() is "" (not null), so the check !"".equals(null) is true and a fresh group gets started each time. Comparing against "" when groupId is null keeps consecutive ungrouped lots in one group. A non-null groupId still compares as before.

Tests should cover:
- submitting, editing the limit and updateSelectedItem with mAuction null but mAuctionId set;
- a profile refresh event with no views;
- a page of consecutive lots with null group ids yielding a single "" group, alongside lots with real group ids.